The cart pager fragment still calls CartViewModel by its old method names for merging models and for applying selected item ids. These names no longer match the view model's API. The fragment should keep the same behaviour under the current names, so the cart page builds and refreshes as before.

When new data arrives, the fragment stops the refresh indicator and merges the previous model, which is null on the first call, with the incoming one through CartViewModel.merge. Later, in the branch without the total-count view, it calls getSelectedItems(helper.selectedItemIds) and uses the boolean it returns to check or uncheck the select-all box. The view model's methods are being renamed alongside other cleanups in the cart module, such as getApiStatusInfo in BargainHelper and the CartRecordUtils logging names. These two call sites therefore have to move to mergeModels and selectItemsByIds.

I am only changing the names, not the arguments or the handling of the results. The null-previous-model case and the allSelect flag should behave exactly as they do now, which I still need to confirm against the renamed methods. A test should cover the first-load merge, where the previous model is null, and check that select-all is checked only when every item is selected.